The accessors on the core registry have names that no longer match what they return. getShareModule returns a ShareManager, getPhotoModule returns a FileManager, and so on. Call sites also reach the same service through different, misleading names. Rename the accessors after their return types and point every caller at them, so that reading a call site tells you which service it uses.

Today this model gets its share photos through CoreRegistry.getCurrent().getShareModule().getSharePhotos(id, cursor, 100). The first page passes an empty cursor, and later pages pass the start value. In ClusterCore, getShareModule returns a ShareManager, getPhotoModule returns a FileManager, getDataModule returns a PhotoRepository, and getTransferModule returns a MovieDownloadManager. The "module" names hide what the caller is really holding. Other callers make it worse by going through getFileModule, getFileService or getTagManager for file and share work. I plan to rename the four ClusterCore getters after their return types: getShareManager, getFileManager, getPhotoRepository and getMovieDownloadManager. Each returns the same field as before, so behaviour should not change. I am not adding aliases, because keeping both names would let the old confusion linger.

In this file I only switch both getSharePhotos calls to getShareManager. The arguments and the page size of 100 stay the same. The rename breaks every caller of the old names at compile time, so the update of those callers follows from the compiler. That covers the share dynamics, the shared-movie and syncMovies callers and the location cover photo. It does not cover the disk, recycle-bin and delete operations, or ShareWeChatUtil, whose share-ID calls move from getTagManager to getShareManager. It is still worth checking that getFileService and getTagManager really resolve to the same instances before retargeting those. A compile pass is the main check. A small test should confirm that the first page still requests an empty cursor and that later pages forward the start value.